The preference-handling code on the splash screen uses meaningless local names for the "JOYNEWS" SharedPreferences object and its editor in both the TV and radio fetch methods. A reader cannot tell at a glance which variable is the preferences and which is the editor. MainActivity has the same two methods with the same names, and LiveRadio's delayed runnable has an equally unclear name. I want these locals to have descriptive names so the caching logic is easy to follow and review. Behaviour must not change: the same keys, the same fetch conditions, the same stored values.

In SplashScreen, getData_TV and getData_FM each open the "JOYNEWS" preferences into a local called asdsp and take an editor called asdfg. getData_TV fetches only when neither DECODEURL0 nor TV_NAME0 is present. getData_FM fetches only when DECODEURL1 is absent. Each response listener strips square brackets from the address and writes it with putString followed by apply. The code works, but the two names tell a reader nothing, and they differ by only a couple of letters, which makes mixing them up easy. That is the entire problem, so I am treating this as a rename and nothing else.

I will call them prefs and prefsEditor everywhere they appear: the declarations, the contains checks, and the putString and apply calls inside the anonymous Response.Listener. The editor is captured by that anonymous class, so it has to stay effectively final. A plain rename keeps that true. Before committing I still need to check that neither new name collides with a field or another local in scope. I am deliberately leaving the fetch conditions, the URLs, the bracket stripping and the log tags as they are. Changing any of them would turn a readability cleanup into a behaviour change, and that should be reviewed on its own.

MainActivity has methods with the same names and the same asdsp/asdfg locals, so I will rename them identically there. That keeps the two files consistent and easy to compare. Its conditions are written differently from the splash screen's and deserve a separate look, but this pass does not touch them. LiveRadio has a Runnable named ssds that makes btn_play visible after an 800 ms postDelayed. I will rename it to showPlayButton because that describes what it does, and the delay and the handler stay the same.

No behaviour should move, so a test should pin down the current contract rather than anything new. The splash screen should not request the TV address when either TV key is already stored. It should not request the radio address when DECODEURL1 exists. When it does fetch, the stored values should contain no '[' or ']', and TV_NAME0 should come from the channel's "name" field. If those checks pass before and after the rename, the cleanup is safe to land.